On the contract details screen, tapping the second field does nothing. It should open a list of the parent's payments on that contract, like the first field already opens the contract's transactions, so parents can see what they have paid.

In ContractFragment, onSecondViewClick is an empty override, so tapping the second field is ignored. The neighbouring handler already shows the pattern I want. It takes the transactions, wraps them in TransactionsArgs and navigates to R.id.transactionFragment with a bundle. I'll mirror that. I take viewModel.details?.parentPayment, return early if the details or the payments are null so the tap stays harmless before loading, wrap the list in ParentTransactionsArgs, and navigate to R.id.parentTransactionsFragment under the key "arg_parent_transactions". That key has to match what ParentTransactionsFragment reads from its arguments, which I still need to check.

Reusing transactionFragment is wrong because parent payments are a different type. ParentTransactionsFragment needs fixing too. It should use ParentTransactionAdapter, filter items to ParentTransaction, and use the real androidx imports. It also needs a nav-graph destination. A test should sign in, open a pending contract, click secondViewField, and assert the current destination is parentTransactionsFragment with a known month such as "Декабрь 2024" visible.